Every caller of PreferenceStore.get has to cast the returned Object to the expected type, such as Boolean, ControlMode, EssenceMarks or the joblist destination and duplicate-mode types. The casts are noisy and easy to get wrong. Reading a preference should give back the expected type directly, with no cast at the call site.

Right now PreferenceStore.get hands back an Object. In the landscape monitor layout I cast it to Boolean and auto-unbox it to read Key.MONITOR_LOCK with a default of false, and the inverse of that value sets whether the rec button is enabled. The same pattern repeats for ControlMode in the UI controller, for EssenceMarks in ShotMarkButtons, and for the joblist destination and duplicate mode. Once get infers its return type from the call site, probably by a generic type parameter, each of these casts goes away and the call sites read cleanly.

Behavior should not change. A wrong stored type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The unboxing to boolean here still relies on get never returning null when false is the default. All other callers of get need the same cleanup so nothing is left casting by hand. A test should check that an absent MONITOR_LOCK leaves the rec button enabled and a stored true disables it.